ContentLambda stores its modifier as androidx.compose.ui.Modifier and hands it on to PickerComposables.FieldValue. That type no longer matches what the rest of the picker code uses for the modifier, so the lambda does not line up with its callers and FieldValue. The lambda should carry and forward the same modifier type as everything around it.

Today ContentLambda keeps text, modifier, color, backgroundColorValue, changedFlags and defaultsFlags. In its invoke path it calls RuntimeHelpers.updateChangedFlags with changedFlags having the lowest bit set, reads the modifier into a local, and calls PickerComposables.FieldValue with the stored values, the composer, the adjusted changed flags and the defaults flags. The only problem is the declared modifier type. FieldValue and whoever builds this lambda probably now use R.l_2 for that parameter, an unclearly named type, so keeping androidx.compose.ui.Modifier here would break the call or force a cast.

I'll retype the field, the constructor parameter and the local in invoke to R.l_2. I won't add a cast or a conversion at the call, because the lambda only passes the value through. The flag handling and the argument order stay as they are. I still need to check that every place that constructs ContentLambda passes an R.l_2, and that FieldValue's signature really takes that type. A test should confirm that the modifier given to the constructor reaches FieldValue unchanged and that the changed flags still carry the lowest bit.